The rating bar on the grade screen (ratingBar3 in GradeActivity) uses the wrong star style, so it looks different from the intended design. It should show the other existing star rendering, so rating looks consistent with the rest of the app's grading UI.

GradeActivity's initView finds the XLHRatingBar with id ratingBar3, sets five stars, and gives it a SimpleRatingView3 instance as its rating view. It then attaches a change listener that reacts to the rating. The visual problem comes only from which rating view is plugged in. SimpleRatingView2 already exists in the same grade package, so I will swap the import and the constructor call to use it. The star count and the listener stay as they are.

I am not changing XLHRatingBar or editing SimpleRatingView3 in place, because other screens may rely on it. Only this file is changing, and I still need to check whether SimpleRatingView3 is used anywhere else before removing it, and that SimpleRatingView2's drawables line up with five stars. A test should check that ratingBar3 uses a SimpleRatingView2 and that a rating change still reaches onChange with the correct rating and numStars.